When a client taps a driver's chat-message notification, the app opens that order's crew screen but does not show the chat. The chat push is only left pending, and a freshly created crew screen ignores it. The user has to find and open the chat by hand to read a message they already tapped on. A chat notification tap should land on the crew screen with the chat visible and laid out on screen. Tapping any other push, such as "crew at place", must still open the crew screen without the chat.

The tests in PushTapTest simulate a signed-in client with a live order. They deliver FCM pushes through the listener and tap the resulting notification. For a chat_message push, chatNotification currently checks only that SelectCrewActivity opens with the crew status and car shown. It then asserts that push2.PushNotificationHandler.getInstance().isChatMessage() is still true. Its comment says outright that a new crew screen does not yet open its chat from that pending state. So the test pins down the limitation when it should pin down the wanted behaviour.

The cause, as the comment describes it, is that the crew screen consults the pending chat flag only in some flows and not on first creation. The user-visible outcome is what matters, so the test should stop inspecting the handler singleton. Otherwise it couples to an internal flag that may be consumed or reset once the fix lands. I'd rather check that a ChatView exists in the activity's window and is actually showing. I walk the decor view tree recursively with a small static helper that returns the first ChatView it finds, or null. Searching by type avoids depending on a view id or on how the screen nests the chat.

"Showing" needs care. A view can be attached with visibility VISIBLE and still have zero size, so isShown() alone would not prove the user sees the chat. I also require getGlobalVisibleRect to return true with a positive height. Under Robolectric that depends on real layout dimensions, so I pin the chat test to a concrete device configuration with @Config qualifiers for a 360x640 dp xxhdpi screen. That gives layout a definite size to measure against. The assertion message includes the view and the rect, so a failure shows which part was missing.

The negative edge matters just as much. The crew-at-place test, which taps a status push and then fires the "I am coming out" action, must not pop the chat open. There I assert the ChatView is either absent or not shown. Either form is acceptable, because the screen may or may not inflate the chat up front. This guards against a fix that opens the chat for every push delivered to the crew screen.

The screen-side change belongs in the activity or its chat wiring and still needs a look there. The tests pin down three things. A chat push tap opens the crew screen with a laid-out, visible chat. A status push tap leaves the chat closed. Both still show the crew_at_place status and "Kia Rio, A101BC". I also need imports for Rect, View, ViewGroup, Config and ChatView.